StateResetLambda is still written against MarkerData and MarkerRenderer, but placement now works through the mz7 placement scope and PositionedBox nodes. The lambda needs to hold and place a PositionedBox through mz7 so that it agrees with the rest of the placement code.

Right now StateResetLambda stores a MarkerData target. When invoked, it casts its argument p1 to MarkerRenderer and calls MarkerRenderer.placeAt with the target at 0, 0. That happens in every branch of the switch on kind, so kind has no effect on the result. The placement helpers on mz7, such as placeAt and placeRtlAwareInt, take an mz7 placeable and a PositionedBox node. So the lambda's field and constructor should use PositionedBox, and the body should cast p1 to mz7 and call mz7.placeAt. I'm keeping the switch and its three identical branches rather than folding them together, because that stays closer to the existing shape. The comment already says kind doesn't matter.

Whoever builds this lambda now has to pass a PositionedBox. Those constructor call sites need a look. Whatever invokes it must also pass an mz7, or the cast fails at runtime. A test should invoke the lambda with each kind value against an mz7 and check that the target ends up at 0, 0.